The acceleration tracker still depends on the old motion settings type and the old location of the event store. The sensor monitor that records accelerometer samples should instead be throttled by the shared event downsampling component, so it stores at most the configured number of samples per second, and it should use the event store from the data layer. The dependency-injection factory that builds this monitor has to supply these dependencies, or the dependency graph will not compile. Nothing else about how the monitor is built or provided should change.

Right now MotionDetectorFactory keeps a Provider<MotionSettings> in the field settingsProvider and imports EventStore from de.solvaren.tracker.core.events. Its constructor, its static create, and its static provideMotionDetector all take a MotionSettings. provideMotionDetector passes that value, with the SensorManager, EventRepository, EventStore and ContextProvider, to ServicesModule.provideSensorMonitor and wraps the result in Preconditions.checkNotNullFromProvides. The LocationSource it produces is the accelerometer listener. That listener now takes an EventDownsampling as its second constructor argument and EventStore from core.data.events, so the factory no longer fits what it builds.

The fix is to replace the type. MotionSettings becomes EventDownsampling from core.common.downsampling in the field, the constructor, create, provideMotionDetector and the class comment, and the EventStore import moves to core.data.events. I am keeping the parameter order and the existing names: settingsProvider, clockProvider for the EventRepository, and eventProvider for the ContextProvider. Some of these names are odd. Renaming them here would add churn without changing behaviour, so I'll leave that for a separate cleanup. Building a separate throttling path inside the factory would also be wrong, because the factory should only forward whatever the module asks for.

Other code has to change along with this. ServicesModule.provideSensorMonitor probably needs its signature changed to take EventDownsampling, and it needs a look to confirm the order of its arguments. The generated component has to bind an EventDownsampling provider and pass it into MotionDetectorFactory.create in the third slot. I also need to check that nothing else still refers to MotionSettings or the old EventStore package.

A test should check that provideMotionDetector hands the exact downsampling, repository, store and context instances to the module, and that a null result from the module fails through checkNotNullFromProvides. On the listener side, a test should pin down the throttling. The interval it passes is 1000L / maxEventRate.coerceAtLeast(1), so a rate of zero or less is treated as one sample per second. A sample is recorded only when downsampling.accept returns true.